The helper in CryptoUtils that turns a configured key or IV string into the form that encrypt and decrypt accept has a name that does not say what it does. Its callers include the access-token request, the auth refresh request, request-body building in ApiRequestManager and the global policy load at splash. The name reads as if it validates or parses structure, which misleads anyone reading these call sites. The helper should get a name that describes the conversion, and every caller should use it. Encrypted request bodies and decrypted responses must stay exactly as they are today.

In ObsavexApiClient, three places build their cipher arguments the same way. These are the encrypt for the guest access-token body, the decrypt of the token response data when the header code is 1, and the encrypt for the refresh body posted through postToPrimaryApi. Each takes the value from ConfigKeys().decode of getCipherKey() or getCipherIv(), converts it to a string and passes it through CryptoUtils.parseKey. The other call sites follow the same pattern. ApiRequestManager does it when building the "body" entry and in its string-returning encrypt helper. SplashActivityPresenter does it with ConfigKeys().resolve and the global policy key and IV.

The need is only about naming. "parseKey" suggests the input is being checked or pulled apart. What the helper actually does is convert an already decoded config string into the value the cipher calls take. I am renaming it to CryptoUtils.decodeKey so each call site reads as a plain conversion. I considered keeping parseKey as a deprecated alias next to the new name. That would leave two names for one operation, and every caller is in project code I can update now, so a clean rename is simpler.

Behaviour must not move. The arguments into the helper, the encrypt/decrypt calls and the replaceAll("[\\n\\t ]", "") stripping of the ciphertext and the decrypted response all stay as they are. The only difference at each site is the method name. I still need to look inside CryptoUtils itself to rename the method there. I also need to search the whole project, including the Kotlin sources, for any other parseKey callers, since the change probably touches further files. If any are left behind, the build fails rather than misbehaving quietly, which is a useful check.

For tests, I want to pin down that output stays identical. A fixed plaintext encrypted with the configured key and IV should give the same string as before the rename. Decrypting that string should return the original text, and the newline, tab and space stripping should still apply to both directions. A check that the global policy JSON still decrypts into GlobalPolicyConfig would cover the Kotlin caller.